In the cost-adjust draft service, the check for whether saved cost items differ from the current ones uses meaningless variable names, difference and difference1. Readers can't tell which direction each set difference covers. The names should state intent, with no change in behaviour.

The method compares dbSets (the saved cost item ids) with nowSets (the current ids). It takes Sets.difference in both directions and returns true if either side is non-empty. The logic is already right, and the comment above it spells out the two-directional rule: {1,2,3} against {1,2,4} counts as a change, and an empty nowSets with any saved items counts as a change. The trouble is that difference and difference1 don't say which direction each one covers. Ids in dbSets but not in nowSets are items removed since saving, so I'll call that one removedItems. The reverse direction becomes addedItems.

I'm only renaming. I'll keep the size() > 0 checks and the OR exactly as they are. I won't swap in a plain inequality, even though it would be equivalent, so nothing else shifts. The same clean-up is being done in the split draft service. Existing tests should pass unchanged. A test should pin down the symmetric cases: an added-only id, a removed-only id, and identical sets returning false.